Between tests, the test application's reset wipes singletons and shared state, but activities left over from the previous test keep their views attached. Those views go on drawing against the cleared state, and that can make later tests flaky. Leftover activities should stop rendering once the reset runs.

Right now the reset code nulls the fields SPUtils.sInstance and TextSpeechManager.textSpeechManager. It clears ReadHistoryUtils.readIds and then clears the AppManager activities collection outright. It also uninstalls FloatingX and resets LiveData data. Clearing the collection only drops the references. The activities themselves still have their content views. Anything in those hierarchies that redraws, such as adapters, observers or pending layout passes, probably reaches into the singletons that were just nulled or emptied. I want those activities to go quiet before the state under them disappears.

Finishing or destroying each activity through its lifecycle is one option. That runs user code with its own side effects. Emptying the android.R.id.content ViewGroup is more direct: it removes the app's views and leaves the framework alone. The order matters. I walk the collection first and clear it afterwards. Each entry is cast to Activity, and findViewById on the content id is expected to return a ViewGroup, so this is probably fine for every activity registered with AppManager. A useful test would run a settings or list screen in one test and then check that the next test never touches the cleared state.